When a manager opens an incident message and picks a new status in its status spinner, the change should reach the server and the screen should confirm it. Today this path is neither reliably working nor covered by a journey test, so regressions go unnoticed.

IssueStatusSelectionListener maps the spinner position to a status: 0 is OPEN, 1 is PENDING, and presumably 2 is closed. Its onItemSelected declares the view parameter as non-null View. When the selection is made with setSelection in code rather than by a tap, Android can call the listener with a null view. The Kotlin null check then throws before the status is ever sent. I make that parameter View? and check that the body never dereferences it. That is less work than forcing a view to exist in the test, and it fixes the real app as well.

Next to the other message journeys, I add a journey test, J19. Anna logs in as manager and opens "Suspicious person". The test waits until the status spinner is shown and selects position 2. It then waits for message 605 in the stored data to have status "closed", and for a text on the screen starting with "Status changed to". Together these pin down both the server update and the user-visible confirmation.